The Compose item lambdas in the favorites screen still refer to Compose runtime types through opaque short names: the composer is cast to R.p_2, and the empty remembered-slot sentinel is compared against R.k.a. Nobody reading this code can tell that these are the composer and the "nothing remembered yet" marker. This makes the remember-and-cache logic hard to review. I want this file to use readable runtime names, in line with the neighbouring screens that are being moved over at the same time. Behaviour must not change at all.

The class handles three kinds. Kind 0 lists SortMode values, kind 1 lists Collection values, and the default branch handles grid cells with icons. Each branch casts its composerArg to R.p_2. It then folds the changed flags and reads the remembered slot with composer.K(). If the keys changed, or the slot equals R.k.a, it builds a new D.ClickAction and stores it with h0. The grid branch keeps R.k.a in a local of type P_2 and compares the slot against it before computing the padded icons. Everything works. The problem is only readability: R.p_2, R.k.a and P_2 say nothing about their role.

I am mapping these names onto the runtime names the other files now use. R.p_2 becomes androidx.compose.runtime.ComposerImpl. R.k.a becomes Composer.Empty. P_2 becomes EmptyOrPolicy, because that is the declared type of the sentinel. For the composer I keep the fully qualified cast inline, the same way LazyListItems and BookmarkListContent do. A short import would also work, but matching the sibling files keeps the set consistent, and that consistency helps anyone who greps across them later. Composer and EmptyOrPolicy get imports, because they appear as a type and in a static access.

Each branch must keep exactly the same identity comparison against the sentinel. In the grid branch the remembered value is computed only when the slot holds emptySlot and there are no keys. If the sentinel referred to a different object than the one the composer actually stores, that cache would be recomputed or skipped in the wrong cases. So Composer.Empty must be the same object the runtime writes into fresh slots, not an equal-looking copy. That still needs a check in the class that defines it. The same applies to the ComposerImpl cast: it has to be the concrete type the caller passes, otherwise every item throws ClassCastException. The method calls (g, K, h0, V) keep their names, so nothing else in the bodies moves.

Other files change in step. LazyListItems, ComposeHelpers and BookmarkListContent receive the same renames for the composer, the local map, the scope, the updater and the helper functions. The import of N6.m0_2 and the other untouched short names stay as they are for now.

A test should check that behaviour is unchanged. It should render the sort-mode list and the collection list, tap an item, and confirm that onSelect receives the right SortMode or Collection. It should then recompose without changing onSelect or the item and check that the ClickAction instance is reused rather than rebuilt. For the grid it should check that the extra start padding still goes to the first two icons, and that the remembered value is computed once per slot across recompositions.